The search activity's setup has leftover clutter. One view lookup is done twice in a row, and the ad-interval preference goes through a needless temporary before parsing. The goal is to tidy this without changing behaviour, so the code is easier to read and maintain.

In bindViews, loadItemsLayout is assigned from findViewById(R.id.loadItemsLayout_listView) twice, back to back. The second call does nothing useful, so I'll drop one. In the setup that follows bindViews, the interval is read with prefs.getString(SplashScreen.adGapCountKey, "2"). The result goes into a CharSequence called values, which is only turned back into a String to hand to Integer.parseInt. I'll pass the getString result straight to parseInt inside the existing try.

The behaviour must not change. A missing key still gives "2" and so 2. A non-numeric string still throws NumberFormatException and falls back to 2, as the comment above it says. I'm keeping the catch rather than relying on the default alone, because a stored non-numeric value still needs it. A quick check should confirm adInterval is 2 for a missing key and for a garbage value, and that it matches a valid numeric string. The same kind of dead-local cleanup is going into the favorite and adapter dialog code alongside this.